The custom ad views, including MyNativeSmall, obtain a TypedArray from the theme in their constructors and never recycle it. Each inflation leaks a pooled styled-attribute buffer, and Android lint flags it. The views should release the attribute array once they have read it.

In the MyNativeSmall constructor, obtainStyledAttributes is called on the context's theme with StyleableAttrs.nativeSmallAttrs, and getBoolean(0, true) is chained straight onto the result. The TypedArray is never held in a variable, so recycle() can never be called on it. Android expects every obtained TypedArray to be recycled so its backing storage goes back to the pool. The same chained pattern appears in MyBannerView, MyBannerViewBig and MyNativeBigOrSmall, so they get the same treatment.

I'll keep the array in a local, read the boolean as before, then recycle it. That needs an import for android.content.res.TypedArray. The boolean result is still discarded, so the XML attribute keeps having no effect, and I'm not changing that here. A try/finally is possible, but getBoolean with a default shouldn't throw in practice, so a plain sequence is enough. A test should inflate the view with and without the attribute set and confirm construction still succeeds, and lint should no longer report a missing recycle.